The password-reset request on the forgotten-password screen still hands its result back through an older, one-off callback, unlike the other screens that feed request results into LiveData. The reset result should reach the screen the same shared way, so there is one delivery path to maintain.

In the shared click listener a_2, the reset branch makes a fresh MutableLiveData on each click. It enqueues authRepository.api.resetPassword(code, email, password, passwordConfirmation) with a ResultCallback that wraps that LiveData. It then observes the LiveData from passwordForget with the addressbook a_2 observer, kind 3. I want to keep that per-click LiveData, because it is what stops the observer from seeing a value from an earlier attempt. Only the callback changes: the import moves from repository.ResultCallback to repository.LiveDataCallback, and the enqueue uses it.

I'm not reusing the new app.callbacks.LiveDataCallback. It is an Rx Consumer built with a LiveData and a kind, while this call goes through enqueue, so it probably needs the repository-side callback type that takes only the LiveData. I still need to check that this constructor and its delivery thread match what ResultCallback did. I also need to see what it puts into the LiveData on failure, so the observer isn't left waiting. A test should show that a reset result lands in that click's LiveData, that a second click doesn't replay the first result, and that failures still reach the screen.